The editor screen's image-load callback treats `EditorActivity.binding` as `PremiumBinding` and reaches views through cast fields such as `progressIndicator`. That does not describe the editor's actual layout. The editor's callbacks should use the editor layout's own binding and view names, so that hiding the image progress spinner after a load targets the right view.

Right now `ImageLoadListener` reads `editorActivity.binding` as a `PremiumBinding`. It casts `progressIndicator` to `CircularProgressIndicator` to hide it. In mode 0 it uses visibility 8 (gone), and in the default branch it uses 4 (invisible). Both branches return false. If the binding is null they throw the uninitialized-property exception. The problem is that the editor's binding is typed as a binding class for a different screen, with loosely typed fields. Every use needs a cast, and the names don't match the editor layout. I'm retyping the binding as `ActivityEditorBinding` and using its typed `progressImg` field directly. That removes the cast, and the `CircularProgressIndicator` import here probably becomes unused.

The branch structure, the visibility values, the false return and the null-check-then-throw stay exactly as they are. Only the type and the field change. This has to happen in step with the other editor callbacks: `FilterApplier` moves to `progressImg` and `tabOriginal`, `EditorStateObserver` to `tvFilterStatus` and `progressFilter`, and `RewardDialogAction` to `progressImg`. Otherwise the build breaks. A test should check that each mode leaves `progressImg` at the expected visibility after both success and failure callbacks.